The charge-setting views and list adapters are full of explicit casts on findViewById results, such as (CheckedTextView), (TextView), (RecyclerView) and (SimpleDraweeView). Since the platform's generic findViewById, these casts are redundant. They clutter the code and set off redundant-cast lint warnings. The views should be looked up without the casts, across the dialog helpers, select views and adapters, with no change in behaviour.

In DialCharSelectView, each of the two loops that build rows inflates layout_consult_charge_setting_line and fills views[0..2] by casting findViewById(R.id.ctv_dial_spec_layout_1/2/3) to CheckedTextView. The array is probably declared as CheckedTextView[]. If so, the generic findViewById can infer the target type from the assignment and the cast adds nothing. The likely cause is that the code was written before the API level or support library that made findViewById generic, and the casts were never removed. The fix I choose is to drop the casts. The alternative would be to suppress the lint warning, but that leaves the noise in place. Plain deletion is also the same pattern the file's other untyped lookups already follow.

The same cleanup has to reach FastChargeSelectView, ChargeSettingView, CategoryFilterView, both dialog helpers and the holders in FastListAdapter and DialListAdapter. In each of those, the field or local type supplies the inference target. One thing to watch: if any assignment target were a plain View, removing a cast could widen the type and break a later call. That is a compile-time problem, so building the module is the real check. The runtime behaviour is unchanged either way, because the cast still happens through the generic call. There is nothing new to test beyond confirming the rows and holders still bind correctly.